In setupNavigation, the list that decides which destinations get a dark status bar has a name that says it lists where the bottom navigation is shown. That is misleading. videoFeedFragment is in it and is also in the hidden-bottom-bar list. The names should say what each list controls, so the two lists are not mixed up later. Behaviour must stay exactly the same.

Right now setupNavigation builds bottomNavigationShownDestinationIds from destinationHome, destinationScan, videoFeedFragment and historyFragment. The only place it is read is the destination-changed listener. There it goes into setLightStatusBar, negated, so these destinations get a dark status bar and every other destination gets a light one. Bottom-bar hiding uses bottomNavigationHiddenDestinationIds instead. The comment already has to explain why videoFeedFragment sits in both lists. That explanation is needed only because the first list's name suggests it is about the bottom bar. I will rename it darkStatusBarDestinationIds after what it controls. I will also update the comment so it talks about dark-status-bar destinations and no longer mentions a "shown list".

I am keeping the negation and the contents of the list exactly as they are. Only the name and the comment change. While I am here, I will rename the listener's lambda parameter from ctrlr to controller, because the abbreviation is unclear. No test can observe any of this. Any check that the status bar is dark on the four listed destinations and light elsewhere should keep passing unchanged. Before finishing, I still need to confirm that nothing else in the class refers to the old name.